Several input layouts have had their view ids renamed, and their binding classes now expose the new field names. The binder mapper still clears tags on the old fields, which the binding classes no longer expose. It needs to use the current names so both input bars inflate and bind as before.

When the mapper creates each input-bar binding, it clears the tags on the edit field and the background view. It does this through impl.editText2 and impl.view1, which match the local constructor arguments but not the fields. For the first binding those fields are now editText and backgroundView. For ViewInputBarBindingImpl they are text and inputBackground. I only change the field references. The constructor arguments, the root LinearLayoutCompat tag clear, setRootTag, and invalidateAll all stay the same. Renaming the locals as well is tempting, but it would add churn without changing what the code does.

The same rename has to run through the callers. EditDialog needs to use edit, editSingle, hin, submit, right and left, and CardInputBarView needs editText and submitRecord. The layouts and the binding classes also still need a look to confirm the names match exactly. A test should inflate each layout through the mapper and check that the edit and background views have null tags after binding.